When publishing an article, the cover images picked in the separate image picker are never uploaded or sent with the article. Only images embedded in the content editor get uploaded, so an article whose covers come only from the picker is published without them. Retrying after a failure also carries over stale counters and image lists from the earlier attempt. In addition, when an upload or the final publish request fails, the publish button stays disabled, so the user cannot try again. Picked covers should be uploaded and included, retries should start clean, and the button should work again after any failure.

Right now dealContent only looks at mEtNewContent.imagePaths. If that list is empty it calls upNewsData at once. Otherwise it uploads each path through uploadContentImage, and each success bumps contentImageSize. A successful upload swaps the local path in newsContent. If the path is in covPaths, the upload appends to cover and imageJson. Publishing fires when contentImageSize equals imagePaths.size(). The images in mUploadImageAdapter never enter this flow at all. An article with only picked covers and no inline images skips upload entirely and goes out with no cover.

I'll bring the adapter's data into the same pipeline rather than writing a second upload path. The early-exit check needs both lists to be empty. After the content images, I loop over mUploadImageAdapter.getData() and upload each getCompressPath(). The completion check compares against the sum of both sizes. In the success handler, a path becomes a cover if it's in covPaths or matches one of the picked compress paths. A small helper scans the adapter data for that. Reusing uploadContentImage keeps one counter and one completion point, which avoids racing two separate "all done" checks. The newsContent replace runs for picked images too, but since their local paths probably don't appear in the content, that's harmless.

The reset before dealContent clears only cover, while contentImageSize and imageJson keep growing across attempts. So the second try would never hit the equality, or would send duplicate covers. I'll reset both there. On failure the code calls hidden() but never re-enables mTvRight. I'll call setClickable(true) in the upload's non-success branch, in its onError, and in onError of the publish request. A test should check three things. Picked covers alone trigger uploads and land in cover and imageJson. Publish fires exactly once when mixed images finish. After a failure, a retry succeeds with correct counts.